The entry-registration tests only cover one path: a user invited to register at a company of type 2, whose form goes through saveEntryStaff. Two behaviours are untested. Nothing checks that a user who has already submitted cannot register at the same company again. Nothing checks that at a company of another type the same form is sent as an in-job update, not as a new-staff registration, and that the invitation is then cleared. Both paths need test coverage so that a regression in either is caught.

The test class currently has an `openForm()` that is hardwired to user 13800000004 with password d123456!, membership c2, and the company name 北方示例人力资源有限公司. It marks the membership as invited (`labourContractStatus = -2`, `isInvite = 1`) and opens the me tab. From there it goes to the company list, taps the company, presses the bottom button, and waits for the first fragment's list to show the company. The company list activity is a local variable inside that method. The main test then fills the bank account, submits page one, sends documents on page two, and checks that the next screen is ShareHRDoneActivity.

I want two more scenarios. The first is a repeat registration at the same company, which should be refused. The second is registration at a company of a different type, which should go through as an in-job update. Copying `openForm` for each would duplicate the whole navigation. Instead I'll parameterise it by mobile, password, company id and company name. The old no-argument `openForm()` stays as a thin wrapper with the type-2 values, so the existing tests don't change. I'll also pull the fill-and-send sequence into a `send(form, bankAccount)` helper. Per its comment, the bank account is the one field the server's form leaves to the user. Both the existing test and the new one need exactly this sequence, including the done-screen assertion.

For the repeat check, the simplest way to reach the company list again is to keep a reference to it. So I'll move `companies` from a local to a field set by `openForm`. After the first submission succeeds, I reset ShadowToast and press the bottom button on the same list again. I then wait for a toast and expect the text 您已提交过该单位的入职登记. This assumes the list activity is still live and that the button re-queries the server, or at least consults the now-set `isSubmitEntry` flag. I need to confirm which one the app does. The state I'm relying on is already asserted just before: `isSubmitEntry` is 1 on membership c2. The repeat check therefore builds directly on it. The company selection from the first pass should still be in place, since I don't tap an item again.

For the other type, I'll use user 13800000001 with password a123456! at c1, 华南示例科技有限公司, with bank account 6222000000000000017. After sending, I take `latest("u1", false)` from the OnboardingStore. I assert that its type is 100020 and its companyId is c1. I also assert that the membership's `isInvite` has dropped back to 0. That last check pins the side effect that distinguishes the in-job-update path: the invitation is consumed. I should double-check that c1 is actually not type 2 in the fixture store, and that u1 is the id behind 13800000001. Otherwise the test would be exercising the wrong branch.

Edge cases: `openForm` forces `isInvite = 1` and `labourContractStatus = -2` on whichever membership it's given. So the c1 test starts from an invited state even if the fixture says otherwise, which is what makes the final `isInvite` check meaningful. The wait inside `openForm` now matches on the passed company name, so it must be the exact display name in the list and in the form's first fragment.

No production code changes here. Only this test file moves. Since `companies` is shared as a field, each test gets a fresh instance under JUnit, so there's no leakage between tests.